InputMobileActivity imports a JSON helper and a click-finishing extension from the ICAO SDK's internal package, not from their proper homes. This ties the app to SDK internals that may shift. The activity should parse the JWT payload with the standard Gson library and use the project's own setFinishOnClick, matching the other screens being cleaned up.

Today the activity pulls Gson2 and setFinishOnClick from com.taldezo.icao. In the JWT check it splits the token on dots, Base64-decodes the second part, and hands the payload string to Gson2().fromJson to map it onto Jwt. It then compares document_number with scanId.mrzObject?.fullDocNo and throws IllegalArgumentException if they differ. Neither symbol belongs to the SDK's public surface; they are probably re-exported or aliased internals. The other screens in this cleanup, such as the OTP, email and sign-up activities, already switch to com.zalvitix.paperless.util.setFinishOnClick, and other files switch to com.google.gson.Gson, so I'm doing the same here, not adding another wrapper.

Plain Gson().fromJson(String, Class) is probably a drop-in for the way Gson2 is used. I still need to confirm the util extension has the same receiver and signature, and that Jwt deserializes the same way, including a missing document_number coming back null so the early return still happens. A test should cover a matching payload, a mismatched one that throws, and one with no document_number.